The session code reads stored preferences through a helper whose name and methods are unclear, for example `ac.a.I0`. That makes the session-restore logic hard to read and review. These helper calls should use descriptive names throughout the SDK, with no change in behaviour.

SessionInitTask runs only when `placementSessionIds` is still null. It reads "SPU_SESSIONID_KEY" from `ErrorTags.SDK_PREF_NAME` through `ac.a.I0`, which defaults to an empty string, and builds a JSONObject from the result. An empty value gives a new object. The unclear name `I0` says nothing about the call being a shared-preference string read. The same helper is called from SdkManager, SessionLifecycleCallbacks, ATChinaSDKHandler and the session tests under other cryptic names: `N`, `q`, `M`, `D`, `A0` and `z0`.

I am giving the helper readable names. Here, `ac.a.I0` becomes `Utils.getSharedString`, imported from `cn.zalretro.adsuyi.network.CacheDownloader`, with the same argument order and default. The import and the call site change together in every caller, or the build breaks. The work is pure renaming: no prefs key, default or control flow changes. The existing SdkSessionTest assertions on "SPU_SESSIONID_KEY" and the init-time keys should still pass as they are and pin that down.